The friends module's WebSocket message model is named WebSocketMessage2. The trailing "2" says nothing about what the class is. It reads like a leftover second version, and it is easy to mix up with the generic WebSocket types in the common module. The class only carries friends traffic: request, presence and rich-presence pushes, plus locally made connection results. It should have a clear, friends-specific name that is used consistently across the client, the message handler and the constants documentation. Parsing, queueing, dispatch and connection-result behaviour must not change.

Today WebSocketFriendClient turns each incoming text frame into a WebSocketMessage2 through parse. It drops frames whose type is negative and puts the rest on an ArrayBlockingQueue with offer, which discards the frame when the queue is full. A worker thread calls take on that queue and posts each frame to the main handler as MSG_DISPATCH_FRAME. The handler passes it to WebSocketMessageHandler.handleMessage along with a release callback. Connection outcomes go through MSG_SEND_RESULT with a null callback. These are WebSocketMessage2.success on open, error(401, reason) when the close reason contains "401", and failure on close when notifyOnClose is set.

The trouble is only the name. "WebSocketMessage2" suggests there is, or was, a first WebSocketMessage, and it gives no hint that the type belongs to friends. This file also imports TDSWebSocketService from the common websocket package, so a generic-sounding name here invites confusion with that layer. The class holds friends-specific state: type values from FriendConstants.MessageConstants, a userId and a payload. Calling it FriendWebSocketMessage says exactly that.

I could move the class into the common websocket package or make it a shared base type. But its types, and the success, error and failure factories, are tied to MessageConstants in the friends module, so it stays where it is. I could also keep the old name as a deprecated subclass for compatibility. That would keep the confusing name in the codebase, and I have not yet checked whether anything outside the module refers to it. So I plan a plain rename with no alias, and I will confirm there are no outside users before finishing.

This is a pure rename, so behaviour must stay identical. The constructors keep the same parameters (String, int, and int with String). parse, success, failure and error keep their meaning, and error still turns a null message into "unknown" and puts error_code and error_msg in the payload. The queue's element type, the casts from msg.obj in both handler branches, the 401 check followed by stop(), and the notifyOnClose branch keep their current logic. WebSocketMessageHandler still returns early for types at or below -1.

Beyond the class itself and its file, these need updating: every use in WebSocketFriendClient, and in WebSocketMessageHandler the import, the handleMessage parameter and the private fetchFriendInfo parameter. The FriendConstants doc comment that names the factories producing the local result types 100 to 102 also needs the new name. I still need to search the project for any other references, including keep rules or other configuration that names the class as a string, since a compiler would not catch those.

The compiler covers most of this. Tests should pin the behaviour the rename must not disturb. Parsing a sample frame should give the same type and userId as before. success, error and failure should produce the result types that MessageConstants defines. The error payload should contain error_code and error_msg, with "unknown" when the message is null. A frame with a negative type should still be skipped by handleMessage without the callback being touched.